The check that decides whether a saved card is from an earlier day sometimes gets the date wrong. It depends on whether the current time or the saved time falls in the morning or the afternoon. The comparison should depend only on the calendar date, so that a card is treated as stale exactly when the day has changed.

The code builds two Calendars, stopT from now and startTime from start.savedTime. It pins minute, second and millisecond to 1, and the hour to 1 through Calendar.HOUR, so that the comparison only sees the date. But Calendar.HOUR is the 12-hour field and leaves AM_PM alone. An afternoon timestamp becomes 13:01:01.001, while a morning one becomes 01:01:01.001. Two instants on the same day can then compare unequal, and the "is the current date past the saved one" test depends on whether each was taken before or after noon.

I'll switch both calls to Calendar.HOUR_OF_DAY, which sets the 24-hour hour and clears the AM/PM difference. I could instead reset AM_PM by hand, but using the 24-hour field is simpler and says what we mean. Both calendars must change together, or the two sides stay out of step. Other places in the code may pin the time of day the same way and probably need a look.

A test should cover a saved time in the morning and a current time in the afternoon of the same day, which must count as not past. It should also cover the reverse order, plus the step across midnight.